The shared click listener in the enjoyment package has an unclear name, `a_2`. Several screens use it, and so does a field on the authorization list fragment, `enjoymentPrompt`. That field name is misleading: the footer code uses it to make the "view the idbl" text into a link, not to show an enjoyment prompt. Readers can't tell what these do. I want names that say what each one is for.

Today `AuthorizationListFragment` builds `new a_2(this, 11)` in its constructor and stores it in `enjoymentPrompt`. The class's own doc says it is a click listener shared by several screens, where the variant picks the target's action. The only use of the field I know of is in `DispatchingCallback`. There, a footer entry of type "url" whose text is "view the idbl" gets linkified with this listener. So the field is the IDBL link listener, and nothing about it prompts for enjoyment. The class name tells a reader nothing at all.

I'll rename the class to `SharedClickListener` and the field to `idblLinkListener`. The class keeps one generic name instead of being split per variant, because every screen shares it and dispatches on an int variant. Splitting it would be a bigger change with more risk. This is a pure rename, so behaviour stays the same. Every call site that constructs it with a fully qualified name has to change: the provider result fragments, the sheets, the letters and lookup fragments and others. `DispatchingCallback` must read the new field name. I still need to check the rest of the project for remaining references. A compile check plus the existing footer-link behaviour is enough to pin this down.